GroupListView depends on a match-result type called ds3 and reaches into a field called a. Those names are unclear and make the group-list code hard to read and to change. It should use the project's descriptively named match-result type, which exposes its matcher, and keep the same behaviour.

Today GroupListView in mode 0 takes a ds3 in its constructor and stores it as source. size() and get(i) cast source back to ds3 and call groupCount() and group(i) on its field a, which is a Matcher. size returns groupCount() + 1 because group 0 is the whole match. get turns a null group, one that took no part in the match, into "" so no element is ever null. Mode 1 simply wraps a List. Other code around this is probably moving to a named MatchResultImpl with a matcher field, and GroupCollection already holds a MatchResultImpl owner. If GroupListView keeps the old name, the two will not line up.

I am only renaming the type. I retype the constructor parameter and both casts and change .a to .matcher, leaving the logic alone. Callers that build GroupListView from a match result probably need a look to be sure they pass the new type. A test should pin down that a pattern with 2 groups gives size 3, that get(0) returns the full match, and that an unmatched optional group reads as "".